The daily attendance table is built in more than one place: the roster action uses its own row builder, while the CSV exports use others. The on-screen daily table and the exported daily CSV should come from the same builder, so they cannot drift apart. Saving from the roster form should also go through the shared suspend save routine rather than a separate job object.

In `RosterActionLambda`, the save branch runs only when `errorState` holds null. It builds a `SaveCompoundJob` from the app, `editing` (which may be null), the name and the state, with a trailing null. It hands this to `s2.v_2.s` on the scope with flag 3, then calls the done callback. The table branch turns the rows, columns, marks map and date into rows with `RowComposables.buildRows`. The CSV export tasks are moving to daily and monthly builders in `AttendanceScreensKt`, so the roster table should use `buildDailyRows` with the same arguments. Otherwise the screen and the export could disagree.

For the save, I pass a `Function2` lambda to the launcher. It takes the scope and continuation and calls the suspend save function with the app, `editing`, name and state, casting the second argument to a `Continuation`. This follows the pattern the photo picker now uses. I keep the null-error guard. `editing` still passes through unchanged when it is null. The done callback still fires right after launching, not after the save completes. The null-school title that starts with " — " stays as it is.

A test should check that the roster's daily rows match the daily CSV rows for the same date and marks. It should also check that one save is launched for a new entry and one for an edited entry. `SaveCompoundJob` probably has no other callers left, which still needs a look.